While a stream is active, the system tray icon flashes between the two streaming icons. When the state changes (streaming stops, for example), the tray sometimes still shows a streaming icon instead of the icon for the new state. This happens because the flashing can overwrite the new state's icon. After any state change, the tray should reliably show the icon for the latest state.

Right now updateSystemTrayIcon interrupts m_flashIconThr when the previous state was streaming (m_lastState == 2), then sets the icon for the new state. The flashing loop in run only notices the interrupt when it is inside Thread.sleep. If the interrupt arrives while the loop is between sleeps, the loop can finish its current setIcon call after the new icon is already in place, and the tray is left showing a streaming icon. The interrupt and the icon write are not ordered against each other. I can't fix this just by checking the interrupt flag before each write, because the check and the write could still interleave with the update.

I'll make updateSystemTrayIcon synchronized. In the loop, I'll wrap each setIcon in synchronized(this) and check Thread.interrupted() first, returning if it is set. Now either the flash write happens entirely before the update, which then overwrites it, or the thread sees the interrupt and exits without writing. After interrupting, I also clear m_flashIconThr, since a new streaming state starts a fresh thread. A test should switch from state 2 to another state many times during the flash cycle and check that the final icon always matches the last state.